The view-binding classes for the registration screens call the ButterKnife helpers through single-letter names, `Utils.d` and `Utils.a`. Nobody can tell from these names what each call does or what it checks. The calls should use the descriptive helper names, so the binding code reads clearly and shows which lookups are type-checked finds and which are casts of a view already found.

In RegisterCompleteInfoActivity_ViewBinding the constructor binds `mRegisterCompanyEdt` and `mRegisterJobEdt` with `Utils.d(source, id, description, ClearableEditText.class)`. It fetches the next button with `Utils.findRequiredView` and then calls `Utils.a(view, id, description, Button.class)` before attaching a DebouncingOnClickListener. The argument shapes tell the two apart: `d` takes the source and does a required lookup plus a type check, and `a` casts a view that was already found. So `d` maps to `findRequiredViewAsType` and `a` maps to `castView`. `findRequiredView` already appears in the same method, which argues for the descriptive family over keeping the letters. How the letters got their names is unclear to me, and it doesn't matter for the rename.

Nothing else changes. The ids, description strings, target classes, the stored `viewNextHeliaoBtn` and the listener wiring all stay the same. The same rename is needed in PerfectUserInfoActivity_ViewBinding, RegisterActivity_ViewBinding, UploadingMaterialFragment_ViewBinding and probably other binding classes. I still need to check that `Utils` really exposes these names with these signatures. A test should confirm the screen still inflates and binds, and that the next button still calls `onViewClicked`.